The privacy feature handler in the push package no longer fits the current analytics listener contract or the Airship SDK calls used elsewhere in the push code. Its hook names and event types come from the old analytics package, and its airship calls use unclear single-letter names. It should plug in as an analytics listener. On start it should turn privacy manager feature 0x10 on, and on stop turn it off, leaving the other hooks empty.

Right now the handler implements FeatureHandler from app.analytics. It overrides enable and disable, which both go through UAirship.N and then call privacyManager.d(16) or c(16). It also has empty onUserChanged and onSession hooks. The neighbouring push service and message fragment are moving to the plain Airship names: UAirship.shared, privacyManager.enable and disable, MessageCenter.shared. This class has to follow, or it stops compiling against the listener interface it is meant to serve. The contract it now has to meet is analytics.AnalyticsListener, with onStart, onStop, onUser and onPurchase. The event types come from app.tracking: TrackEvent, ScreenViewEvent and TrackedEvent.

I import those under the old names (FeatureHandler, AppEvent, ScreenView, SessionEvent) through import aliases. That way the class header and the parameter types of the empty hooks stay as they are, and I avoid renaming the type everywhere in the file. The behaviour stays the same: one feature, 0x10, is toggled, and the change still runs inside the shared airship callback, so nothing touches the airship before it is ready. The middle hooks that take AppEvent or ScreenView still need a look to confirm their names match the new interface. A test should check that onStart enables 16 and onStop disables 16, both through the shared callback, and that onUser and onPurchase change no privacy state.